The gift store tab has three problems. When its view is torn down, the pager, its adapter and the presenter stay referenced, so the old view lingers. The default gift selection picks the second gift on the first page instead of the first, and selects nothing when that page holds only one gift. A previously selected gift is not reapplied when the view comes back.

Right now the fragment has no onDestroyView override. giftPager, adapter and presenter appear to be shared across instances, given the existing comment about a static field. After the view goes away they keep pointing at a dead view hierarchy. I'll clear them when the view is destroyed. Because another instance may already have replaced them, I only clear them when rootView still finds R.id.fa_gift_viewpager and that is the same object as giftPager. Otherwise I'd null out a live instance's state. I also detach the adapter from the pager first so it drops its pages.

For the default selection, the code calls gifts.get(1) after checking only that the list is non-empty. With one gift this throws, the catch swallows it, and selectedGift stays empty. Otherwise the second gift is chosen. Index 0 is clearly what's meant. When a saved gift g is turned back into selectedGift, I'll also set restoreSelection so the view re-applies it, though I still need to check where that flag is read. Tests should cover a one-gift first page defaulting to that gift, and a second instance's onDestroyView leaving the first's fields intact.